The category screen reads its filter tags from five static lists on NewAllTypeTagBean. Their names are numbered (tagBeans1 through tagBeans5) and say nothing about which filter each one holds. Someone reading CategoryFragment has to open NewAllTypeTagBean.initData to learn which list backs class, area, language, year or sort. Mismatching them is easy and hard to spot in review.

I want the names to say what each list holds, so the category code reads plainly. Behaviour must stay exactly as it is today. Similar unclear names nearby should get the same treatment, such as videoDeailBeans holding VIP groups and a capitalised Event parameter.

Today NewAllTypeTagBean.initData fills five public static lists from a TypeList. The first four come from the class, area, lang and year lists and start with a "全部" entry. The fifth comes from the sort list and starts with "最新". CategoryFragment copies each list into its own local list in the view-building methods: classTags, areaTags, langTags, yearTags and sortTags. On refresh it clears those five local lists, refills them with addAll from the same statics, and calls notifyDataSetChanged on the adapters. The only thing tying tagBeans1 to class, tagBeans2 to area and so on is which TypeList getter each assignment inside initData reads. That is the whole problem: numbers where meaning belongs.

The fix is a plain rename. The statics become classTagBeans, areaTagBeans, langTagBeans, yearTagBeans and sortTagBeans, matching the local field names CategoryFragment already uses. Each of the five loops and each addAll call then reads as a like-for-like pairing, and a mismatch would stand out.

I could go further and replace the five statics with a map keyed by filter kind, or with one object holding all five. That would change every access site and the data's shape for no behavioural gain. Keeping five separate fields with honest names is the smallest change that solves the readability problem.

The rename has to be exhaustive, or the build breaks. CategoryFragment touches these fields in five view-building methods and in the refresh block. Other classes may read the tagBeans fields too, so I'll search the whole project for every tagBeansN reference before settling.

While in the area, I'm applying the same kind of cleanup to the VIP screens. In PointsChangeAc and UserInfoAc, the list named videoDeailBeans actually holds CmsUserInfo.CmsVipGroupList items, so it becomes vipGroupList. In UserInfoAc that includes the adapter constructor call. In PointsChangeAc, the capitalised parameter Event in getActivityMsgEvent becomes event.

All of these renames are private or local except the static fields, so the statics are the only cross-file risk. One edge case matters here. initData reassigns the static references rather than filling the existing lists. CategoryFragment copies elements out of the statics instead of holding onto them, so that pattern keeps working unchanged. I'm not altering either side of it.

There is no new logic to test, so compilation is the main check. Beyond that, a test or manual run should confirm the pairing of lists to filters is unchanged. After initData with a known TypeList, classTagBeans should start with "全部" followed by the class names. sortTagBeans should start with "最新" followed by the sort names. Area, lang and year should follow the same pattern as class. On the category screen, each filter row should still show its own options, and a refresh should still repopulate all five rows.